The homework answer screen still uses the old layout. Its record control is a text button that only changes its label, the reset and send buttons are plain buttons, and attached photos and files are stacked as loose text lines. It needs to match the new design. Recording should use an icon button that pulses while it records, a delete icon should clear a take, sending should be a send icon, and attachments should wrap as a flowing list. The texts should follow the text size the user picked for learn pages. When AI review is on, the user should see a confirmation after submitting. The screen should also work when it is shown inside a deck.

Right now the fragment binds through FragmentHomeworkEditBinding::bind and keeps only the answered homework in Data. The record control is a text button: updateRecordingUi calls setText with the record, stop, play or stop-playing string, and it shows buttonResetRecording only in the STOPPED state. A private submit() trims the message. It takes the recorded file only when the state is STOPPED or PLAYING, sets an error on editMessage when nothing at all is given, and calls Listener.onSubmit with the trimmed QR code. Attachments are drawn by clearing layoutMedia and adding one TextView per name.

The new layout changes the view set. The record button becomes a frame with a background view and two images: the first for the idle state, the second switching between a play and a pause icon. There is a delete image, a send image, an edit-message button, and a Flow inside the media ConstraintLayout. The state name can no longer be a label, so I move it to contentDescription. That keeps the control accessible, and tests can still read "Play". The media test's assertion has to change to read it there. The binding now comes from a binder object, and I need to check that its aliases, such as answerText, commentText and positionText, point at the right views.

Sending moves out of the fragment into SubmitClickListener, which already exists in the listeners package. Its text path calls Listener.onSubmit with the trimmed answer text, the photos, the files and the untrimmed comment text. The recorded path sends an Attachment built from recordedFile and the homework's stored audio. I drop the private submit() so there is only one route. That listener branches on whether the answer is text or audio, so Data gains that mode. bind sets it from answerType. setPlaybackState switches it to audio when a recording stops, and switches it back to text on a return to READY unless the homework only accepts audio. The old empty-answer error and the old "not while recording" guard now live or die in the listener, and I need to check how it treats both. The listener also reads the home view model's user info to decide on the AI success snackbar, so the fragment exposes homeViewModel, and missing data counts as AI off. For the deck case, deckProgressListener is the parent cast to DeckProgressFragment.DeckProgressListener, and it is null on the homework screens.

For the pulse I use a ValueAnimator.ofArgb from white to homework_record_pulse. It runs for 600 ms with REVERSE repeat and INFINITE count, and an AnimationUpdateListener probably tints the background view. updateRecordingUi runs often, so I create the animator only when recording starts and none exists yet. On any other state I cancel it, null it out and clear backgroundRecordButton's tint so no colour lingers. onDestroyView cancels it as well, since an infinite animator must not outlive the view.

The Flow has to stay the first child of layoutMedia. Clearing now removes children from index 1 to the end, which is a no-op when only the flow is there. It also resets referencedIds to empty. A Flow references views by id, so each new TextView gets View.generateViewId() before it is added to both the layout and the flow. This shifts every child count by one, and the media and screens tests' expected counts go up accordingly.

Text scaling reads AppPrefs.textScale, falling back to 1, and applies it through a scaler once the views are set up, based on the homework_text_size dimension. Tests should pin several things. A stopped recording reports "Play" as its description and leaves the answer in audio mode. A reset on a text-capable homework returns it to text. Clicking the send image goes through to the main screen with photos and files intact. The media layout holds exactly the flow plus one view per attachment.